The Robolectric tests tap buttons and rows by calling performClick directly on views. That skips checks a real user's tap would hit, such as whether the view is enabled or shown. A test can then pass for a tap no person could make. Taps in these tests should behave like a real press.

Right now CreateLoopActivityTest fills in the loop name and legal name, settles the stub backend, then calls performClick on the "checkbox" view. Many other test files do the same on bottom-nav items, dialog positive buttons and error-state retry buttons. performClick fires the listener no matter what state the view is in. The JobScreen helper object already gives us tap, text and view, so a shared JobScreen.press(View) helper is the natural place to put the realistic press once. That is better than patching each call site or adding assertions around every click. What press checks inside is probably enabled and visibility state, plus a delivered touch, but that still needs a look in its definition.

Here the fix is to import JobScreen.press and wrap the existing view lookup. The settle conditions after the press stay the same. Every other performClick call in the test tree has to move over as well, including the dialog buttons and the RecyclerView row chosen through first followed by let. To pin the helper down, there should be a test where press on a disabled or hidden view fails loudly rather than firing the listener.